When the branch list request on the branch screen fails with an exception, such as a dropped connection, nothing happens. The user sees no error and the screen just sits there. The failure should be shown to the user so they know the load did not work. A cancelled request should show nothing.

BranchActivity starts its request in a coroutine block and never awaits it. An unsuccessful HTTP response only gets printed, and an exception thrown inside the block stays in the job where nobody reads it. The user gets no signal at all. Several other screens have the same shape, so I'm adding a shared Job extension in the utils package, showFailure. It hooks invokeOnCompletion, ignores CancellationException, and on the UI thread runs an optional onError callback and then shows a Toast with the exception message, or "Error" if there is none.

I chose a completion hook over wrapping each block in try/catch because it keeps the existing request bodies untouched. It also behaves the same across all the screens. Here I only chain showFailure(this) onto the job and add the import. The branch screen has nothing loading to hide, as far as I can tell, so no onError is passed. A test should check that a thrown IOException produces the toast and that cancelling the job produces none.